The shared map on SpeechState that holds attachment references, keyed by attachment name, is named `indexes`. The name says nothing about what it stores, so readers of the viewer, fragment and content-loading code have to trace it back to understand it. The field's name should describe its contents.

At the moment, AndroidContentManager fills SpeechState.indexes with Attachment2 entries, first for the lesson references and then for institution references. An institution reference with the same name later replaces the lesson one. ResourceElementFragment puts its resource into the map before it renders. InformationResourceViewer, for EXTERNAL_RESOURCE, looks up content.value in the map and casts the hit to Attachment2. Every use treats the map as attachments by name, so I am renaming the field to `attachments`. I prefer a pure rename over adding a typed wrapper or generics. That keeps the behaviour the same: the raw HashMap and the cast stay, and so does the unknown-key case that shows nothing.

Each reference has to change in the same step, or the build breaks. That covers the declaration, the two puts in AndroidContentManager, the put and containsKey in the fragment, and the lookup and comment in the viewer. Other uses of the field probably exist elsewhere and still need a search. A test could check that a registered EXTERNAL_RESOURCE key still shows its description and author.